The currency selection screen and its sibling fragments have fallen out of step with the shared base fragment and UI kit list adapter, which now expose string resources, argument conversion and item click handling in a different, property-style form. The screens need to build and behave as before against that API. Callers also need to pass argument maps that may contain null values when creating these screens via newInstance, which today only accepts non-null values. The header title, argument handling and item clicks must keep working.

Today ChangeCurrencyFragment keeps its arguments in a HashMap<String, Any> and fills it in onCreate by passing the serializable read under "data_key" to a free convertToHashMap function. It sets the header title through getStringResources() and wires item clicks with listAdapter.setOnItemClickListener. The base fragment and the list adapter now probably expose these as an extension on the serializable, a stringResources property and an onItemClickListener property, so the current calls no longer match.

The conversion probably yields a map whose values may be null, so putting its entries into receivedData only fits if the map type is widened to Any?. I could filter nulls out or cast them away and keep Any. I would rather not, because a key mapped to null can still carry meaning for a screen, and dropping it silently changes what the fragment sees. So I widen both receivedData and the newInstance parameter to Any?. Widening is source-compatible for callers that build a HashMap<String, Any?>, but callers holding a HashMap<String, Any> will not match, because Kotlin generics are invariant here, and they still need a look. The existing behaviour where a null conversion leaves receivedData with its earlier contents stays as it is.

The same adjustment is needed across ChangeServiceFragment, SelectApplicationFragment, SelectInvoiceFragment and ConnectionFragment. ConnectionFragment also moves from getData() to a data property. RadioImageItem is now built with label and isSelected. A test should check that a map containing a null value passes through newInstance and onCreate without losing the key. It should also check that the header shows the currency selection string and that tapping an item still reaches onItemClickListener.